The quick-action card container still styles itself through the external design-system helpers (`designTokens()`, `designColors()`) and their `Text`. Those helpers are being replaced by the app's own `theme` package, so this file needs to take its elevation, corner radius, border, card colours and text from the in-app theme. The card should keep its look, and the file should no longer depend on the old library.

Today `QuickActionBox` builds its modifier chain from `designTokens()` for elevation, corner radius, border width and border corner radius. It builds the shadow, background and border colours from `designColors().cardColors()`, and it imports `Text` from `typography`. The rest of the app is moving to the `theme` package, which provides `LocalDimensions` and `LocalAppTheme`, so these calls have to be mapped onto it. The dimensions map directly: `LocalDimensions.current.elevation`, `cornerRadius` and `borderWidth`. The background and border use `LocalAppTheme.current.colors.card.background` and `.border`, which I should confirm exist on the card colour group. The old tokens had a separate `borderCornerRadius`, but `Dimensions` has only `cornerRadius`. Reusing it for the border keeps the border and the shadow shape aligned, which is what I want anyway.

The theme has no shadow colours, so for ambient and spot I use Compose's `DefaultShadowColor` instead of inventing theme fields for one call site. `Text` falls back to `androidx.compose.material3.Text`. Any styling that the old wrapper applied now needs checking at each use in this file. A preview under `AppTheme` should show the card's shadow, background and border rendering as before.